The reminder editor cannot be drawn today. Its choice chips, both the normal and the narrow kind, and its value rows, which show a current value and open a picker when tapped, all throw an "unsupported" error the moment the editor composes. The screen therefore never shows up. The chips should render their label, mark the selected one with brackets, and run their action on tap. Each value row should show its text across the full width and open its picker on tap. Users could then read and change reminder settings instead of hitting a crash.

Right now `showAmountText`, `showCompactAmountText` and `showLoadFailedDefault` in `ActivityComposables` are stubs that throw `UnsupportedOperationException("gap")`. The reminder editor calls them for its choice chips and its value rows, so any composition of that screen fails at once. The names don't describe what these entries do in this editor, which is unclear, so I'll add a short doc comment on each to say what it draws. The parameter lists stay exactly as they are because callers already rely on them.

Both chip entries can go through the existing `chip` helper. I'll pass the label `p0`, the selected flag `p1`, the tap action `p3`, the composer and `p5`, and drop the float `p2`. From my reading, `chip` handles the bracketed-when-selected rendering, but I still need to confirm it accepts these argument types and returns something usable as the expression body. I could give the compact variant its own narrower layout, but nothing in the file suggests a different look, so sharing `chip` keeps the two consistent. If a real width difference turns out to matter, that can come later.

The value row doesn't fit `chip`. It is a plain clickable line of text, so I'll build it inside `composeWith(composer as Composer)`: a `Text` of `p0 as String` with `Modifier.fillMaxWidth().padding(vertical = 8.dp).clickable`, where the click invokes `p1` cast to `() -> Any?`. That cast is unchecked, hence the suppression. If a caller passes something other than a String or a zero-argument lambda, it will fail with a cast error, and I accept that since the editor controls these arguments. A test should compose the editor and check three things: no exception is thrown, the selected chip shows brackets and the unselected one doesn't, and tapping a chip or a row runs its callback exactly once.